The message screen builds its view binding through a child-view lookup helper with an unclear name that sits under the image-loading library's package, and the fragment extends a project-local base class instead of the standard AndroidX fragment. That ties a plain layout screen to an unrelated library's internals and to a base class whose role here is unclear. I want the screen to use the standard AndroidX view-binding child lookup and the ordinary AndroidX fragment, like the neighbouring screens being cleaned up. The binding must behave the same: missing views reported by id, root still a RelativeLayout.

MessageFragment inflates its layout and then works through a nested chain of lookups. Before each lookup it assigns the child's id to a local `id`, so when one comes back null the failure names the first missing view in check order. Several children (the two ImageViews, ScrollView, the four RadioButtons and some LinearLayouts) are only checked for presence and are not kept. The LinearLayout, RadioGroup and EditText are kept for the binding. The root is then cast to RelativeLayout. All of these lookups go through `com.bumptech.glide.d_2.j`, a helper whose name is unclear, and the class extends `base.BaseFragment`.

The problem is the dependency, not the logic. A layout-binding routine should not rely on a helper under the image-loading library's package. A library update could move or rename it, and a reader cannot tell what it does from its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings normally use for this job. Swapping it in keeps every id, every cast and the nesting exactly as they are, so the reporting order does not change. I could call `view.findViewById` directly, but MoreOptionFragment, ViewBindingFactory and the snooze initializer are all moving to `ViewBindings.findChildViewById`. Using the same helper keeps these screens consistent and easy to compare.

For the base class, I am replacing `BaseFragment` with `androidx.fragment.app.Fragment`, the same move MoreOptionFragment is making. I still need to check what BaseFragment contributes. Any method MessageFragment overrides or calls through it, such as inflater access or lifecycle hooks, must exist on Fragment with the same meaning, or the class will fail to compile or behave differently. The related files also swap their own unclear types for standard ones: `Producer` becomes `Function0`, `KotlinIntrinsics` becomes `Intrinsics`, and `C_2` becomes `FragmentActivity`. So the androidx viewbinding and fragment artifacts, plus the Kotlin stdlib, need to be on the classpath. I expect they already are, but I will confirm that in the build setup.

The edge case I care about is whether the old helper and `findChildViewById` search the same scope. The AndroidX helper looks through the given view's descendants and returns null when nothing matches. If the old helper also matched the root itself, or threw instead of returning null, results could differ. I want to read it before relying on the two being equivalent. The RelativeLayout cast on the root remains unchecked, so it will still throw if the layout's top-level element changes type; I am leaving that untouched. The stray blank line added above the new import is harmless.

A test should inflate the real layout and confirm the binding builds, with the stored LinearLayout, RadioGroup and EditText not null. It should also remove one required child from a test layout and check that the failure reports that child's id, the first missing one in check order. Finally, it should host MessageFragment without BaseFragment and confirm it reaches onCreateView and shows its views.